When no printer type has ever been saved, the app crashes with a NullPointerException at each place that checks the printer type. The stored keyPT setting has a null default. Printing, opening the printer settings, and handling push messages should work without a saved printer type, and should behave as if the type is not "7" or "8".

In TestBTCPAY, keyPT is compared with keyPT.equals("7") and later with keyPT.equals("8"). Elsewhere keyPT is read through AppUtils.pref with a null default. So on a device where no printer type has been chosen, keyPT is probably null, and the first comparison throws before anything prints. The same pattern appears in MyV1Printer, FireMsgService and Printer, and I'll fix it in all of them. I'm turning each comparison around to "7".equals(keyPT). A null value then counts as "not 7, not 8" and falls through to the existing PrinterManager branch. I'm choosing this over an explicit null check or a non-null default in AppUtils.pref. That default would change what every caller gets, and some callers may rely on null.

For a test, run it with keyPT unset. It should not crash, and it should take the PrinterManager path. "7" and "8" should still open MyV1Printer and MySunmiPrinter as they do now.